The AI search photo item view no longer compiles. The corner-radius value it passes to the PhotosUtil placeholder and corner helpers no longer matches the parameter type those helpers expect. The build needs to pass again, and photo items must keep the same rounded placeholder and matching rounded thumbnails.

In AiSoPhotosItemView, the code reads SearchConstantUtil.localAiImageRadius. It passes that value straight to PhotosUtil.getDefaultDrawable for the placeholder, which gets a white fill when inAnswer is true and null otherwise. It passes the same value to PhotosUtil.getCornersRadius, so the loaded thumbnail matches the placeholder's shape. The mismatch probably comes from the radius being an integer while those helpers take a Float. I could change the constant's type or add integer overloads to PhotosUtil. But other code probably reads that constant as an integer, so converting with toFloat() at each call site is the narrowest fix and leaves both APIs alone.

PhotosViewHolder makes the same two calls and needs the same conversion. Both call sites in each class have to stay in step, or placeholder and image corners could diverge. A small integer radius converts to Float exactly, so the rendered radius does not change. A check should confirm the build compiles. It should also confirm that the placeholder and the loaded thumbnail get the same corner radius for each corner type, with and without inAnswer.